The port-availability check in ClientCardManager hardcodes 18480 and 18443. The server defines these same ports on its own. Both places need to use one source of truth, so that changing a port in the server can't leave the startup check probing the wrong ports.

Right now ClientCardManager probes localhost.vendor.example by opening a proxy-less Socket to the literal ports 18480 and 18443, with a 1000 ms connect timeout. ApiServer already holds those values as HTTP_PORT and HTTPS_PORT, but they are private, so the check had to repeat the numbers. If anyone edits the server ports, the check silently drifts. I'll make those two constants public in ApiServer and reference them from both probes. I won't add a separate shared config class, because ApiServer already owns the values and exposing them is the smallest change.

The values stay 18480 and 18443, so behaviour shouldn't change. The HTTP probe must use HTTP_PORT and the HTTPS probe HTTPS_PORT, not swapped. A test should pin that the check targets exactly ApiServer's constants. The Swing dialogs also swap magic numbers for named constants at the same time, which is separate cleanup with no behaviour change.